Several custom views still reach their resources through the single `com.facebook.R` import and its nested form (`R.layout`, `R.id`, `R.color`, `R.dimen`). The rest of the code being brought into line names each resource group through its own `$`-style class, for example `R$layout` and `R$id`. The album upload button view should follow that convention so it is consistent with its neighbours and imports only the resource groups it actually uses. Its behaviour must not change: the same layout, colours, dimensions, sizing and pre-API-11 handling.

`PandoraAlbumUploadButtonView.initViews` currently imports `com.facebook.R` and uses the nested groups everywhere:
- it inflates `R.layout.album_upload_button`;
- on SDK versions below 11 it sets the background from `R.color.white` and adds a bottom margin of `R.dimen.pandora_lines_gingerbread_offset` to the `R.id.lines_header` view;
- it sizes `R.id.upload_button_margin` as a square from the screen width and `R.dimen.pandora_album_edge_size`;
- it centres `R.id.plus_sign`.

The logic is fine. The need is purely about how resources are referenced. The sibling views (`AlbumView`, `GroupSettingsRowView`, `OfflineRetryView`) are moving to per-group imports such as `R$layout`, `R$id`, `R$string` and `R$plurals`. `GroupSettingsRowView` also refers to the nested row-data interface by its `$` name, so this file should match. Why the project prefers the `$` spelling is unclear to me, but I should follow it rather than mix styles.

I'll replace the single `R` import with exactly the groups this file touches: `R$color`, `R$dimen`, `R$id` and `R$layout`. Each use site then switches to the matching group. I could keep the `R` import alongside the new ones, but it would become unused and leave two spellings for the same resources in one class, so I'm dropping it.

The easy references to miss are the two inside the `Build.VERSION.SDK_INT < 11` branches, the color and the gingerbread offset dimen. They only run on old devices, so a mistake there would be unlikely to surface at runtime on a current device. The compiler will catch a leftover `R.` once the import is gone, though. Everything else has to stay exactly as it is: the `(screenWidth - edgeSize * 3) / 2` computation with its integer truncation, the copied layout params for the lines header, and the centred, wrap-content params for the plus sign.

Beyond this file, the other views already use per-group imports, and any other classes still using the nested `R.` form probably need the same treatment; I'll search the project for them. There is no new behaviour to test, so the main check is that everything compiles with no remaining references to the old import. A layout-level test is still worth pinning down. It should confirm that the view inflates, that `upload_button_margin` gets square params of the computed side size, and that below SDK 11 the background is white and the lines header carries the offset bottom margin.